Several UI test classes each carry their own way of finding a row by its visible label and clicking it. The copies behave slightly differently, for example whether they match text the user has typed into a field. The feedback screens test has one of these copies. I want every test to share one helper that locates a labelled row, so they all behave the same way.

Today openFromUserCentre in the feedback test calls find over the current fragment's view to get the first TextView whose text equals the label. It asserts that view is non-null, then walks up through parents until it reaches a clickable view, and clicks that. There is no check for visibility, so a hidden or stale TextView with the same label could be picked. The parent walk also casts blindly and does not stop when it reaches the root. Other tests keep similar private helpers, such as row/byText and shown.

I'll use the shared Steps.labelled instead. It builds on shownText, which skips EditTexts and views that are not shown, and now returns null rather than throwing. The parent walk stops when the parent is no longer a View. Because shownText searches from getRootView(), the search covers the whole window and not only the fragment. That is probably fine for the user centre. Keeping the `!!` means a missing row still fails the test loudly. The existing user-centre flows in this test should keep reaching the feedback screen as they do now.